After a user imports an AutoEq profile, the importer screen's list does not show it under the previously added profiles until the screen is rebuilt by something else. The new profile should appear there right away, so users can see and reselect what they just added.

Today the source-form `AutoEqImporter` is an expression body. It forwards straight to the lowered `AutoEqImporterKt.AutoEqImporter` with the current composer and nothing more. The lazy list's builder inside it reads the added profile locations from `autoEqViewModel`. That read probably happens outside any state the runtime tracks, so changes to `fileLocationsFlow` never invalidate this scope. After an import the preset gains are updated, but the "previously added profiles" section keeps its old contents.

I could rework the lowered function, but its form is unclear and I'd rather not touch it. The smaller fix is to turn the wrapper into a block body that collects `fileLocationsFlow` with `collectAsStateWithLifecycle()` and reads `.value` before delegating. That subscribes this scope, so any change to the profiles composes the importer again, and the list builder then sees fresh data. The value itself is not used. The read alone is the point, and a short comment should say so.

The existing import test in `EqualizerActivitiesTest` already waits for the new preset's gain. It should also assert that the `auto_eq_previously_added_profiles` heading and the "MyPhones" entry exist after the import.